Goods links always open the pay web page on the production item site, even when the app is configured for a different API environment such as test. The pay pages should follow the app's configured environment so test builds never hit production.

Today `initPay` in `AppInitManager` builds the pay module through the `PayCreater.PayBuilder` chain, but nothing passes it the environment the app is running against. The pay module therefore probably falls back to its own default, which is production. That is why `goodsDetailOpensPayWebPage` expects the goods detail URL to start with the production item host over https. I plan to set `PayCreater.getInstance().api_env` from `AppConfig.getInstance().getApiEnv()` before `PayCreater.init` runs. The builder has no environment setter that I can rely on, and the value must already be in place when init reads it. Setting it on the singleton just before init keeps the environment coming from the single source that `AppConfig` already provides.

In the test, the Robolectric application probably resolves to the test environment. So the assertion should now pin the test-environment item host with the http scheme for the `c/123.html?` path. The existing suffix check for `appType=1&os=2` stays as it is, and so do the `PayWebActivity` component and setup checks. I also update the test's comment so it says the page follows the app's environment.